The PS-03 report printing method opens the yearly PDF template stream and closes it through a hand-written nested finally block with a null check. It is verbose, and a failure while closing can hide the real error from reading or stamping. The template should always be closed, and the original error kept.

Right now drukuj gets the template from servletContext.getResourceAsStream. The name comes from getZaRok, so 2014 resolves to PS_03_2014.pdf. It wraps the PdfReader and PdfStamper work in an outer try, and the outer finally closes the stream only if it is not null. If the stamping throws and template.close() then throws too, the close exception replaces the first one. Switching to try-with-resources on the template closes it the same way. It also skips close when the resource is null, so a missing year's template behaves as before: PdfReader probably fails. A close failure becomes a suppressed exception rather than masking the cause.

I keep the inner reader and stamper try/finally blocks as they are. Whether those iText classes are AutoCloseable in the version used still needs a look, and changing them is outside this cleanup. The other Wydruk copy, which hardcodes PS_03_2014.pdf, gets the same treatment. A test should check that the stream is closed on success and on a stamping failure. It should also check that the stamping exception is the one thrown, with any close failure attached as suppressed.